The wishes form needs to be brought in line with the renamed design-system components and the reworked wishes view model. It still uses the old parameter names and the old create call, so it no longer matches the shared API the other screens now use.

Today the form content passes `text` to `MelreDorNote` and to `MelreDorButton`. On save it calls `viewModel.create` with `typeKey = types[typeIndex.intValue].key`. The shared components are probably moving to `body` for the note and `label` for the button, and other screens are switching to names like `onRetry`, `retryLabel` and `onClick`. The view model's save entry point is now `addWish` in the main wishes screen, so this form has to follow or it will stop compiling.

I pass the whole type object as `type` instead of extracting `.key`, because the screen's own call passes `type` too. I should still confirm that `addWish` takes the type and not a key. The lookup is still read inside the coroutine, so the selection made at save time is the one that counts. An out-of-range index still throws, and the fields are still cleared only after `addWish` returns normally. I update the comments to match. A test should check that saving sends the selected type with the title and content, and that the fields are kept when `addWish` throws.